Loading a girl-plane drawable by name opens a raw resource stream and never closes it, so each image load leaks a stream. The stream should be closed once the bitmap is decoded, while the method still returns the decoded bitmap as before.

Right now the method looks up the drawable id by name with getIdentifier. It opens the resource with openRawResource and decodes it with BitmapFactory.decodeStream, setting inJustDecodeBounds to false so the full bitmap is decoded. The InputStream is never closed. Images are probably loaded often while the game runs, so these unclosed streams pile up. I'll wrap the stream in try-with-resources rather than add a finally block. That is shorter and fits the way the descriptor in AudioUtil.initUIBg is handled in this same round of cleanup. Closing can throw IOException, so I add that import and catch it. Following the existing style, the exception is only printed, and bMp is returned as it stands.

A missing name still leaves resId at 0, and openRawResource then throws Resources.NotFoundException. That is unchecked, so my catch does not swallow it, and that behaviour stays as it is. A test should confirm that a valid drawable still decodes to a non-null bitmap and that the stream is closed afterwards.